Screen tests that stub the Boxing image picker each repeat the same steps. They grab the activity's next started-for-result intent, wrap an ImageMedia in an ArrayList of BaseMedia, and feed it back through receiveResult under Boxing.EXTRA_RESULT. Both the account screens' pickImage helper and FeedbackTest duplicate this. Answering the picker should be a single shared step, so tests stay short and consistent.

Right now AccountScreen.pickImage clicks the opener and takes shadowOf(a).getNextStartedActivityForResult().intent. It then writes an 8×8 PNG into the cache dir, builds an ArrayList<BaseMedia> holding one ImageMedia, and calls receiveResult with RESULT_OK and an Intent carrying Boxing.EXTRA_RESULT. FeedbackTest does the same by hand after clicking img_selecter, only with a 40×40 red bitmap. The file creation differs between the two, but the way the result is handed back does not. So I'll keep image writing in each caller and route both through a shared pick(activity, media) call that both files can reach. ScreenTest is probably where it goes, since AccountScreen extends it and FeedbackTest's base class MeScreens probably descends from it too.

The order matters. The started intent must still be fetched after the click, and pick is called after the click in both places. Once nothing local uses Intent, Boxing, BaseMedia, ArrayList or the shadowOf import, those imports go; I'll check each file for other uses before dropping them. The existing FeedbackTest flow still exercises the whole path afterwards, including the upload settling and the contact-info toast "还未填写联系方式".